The section code refers to the same concepts under several different type names. A component reference appears as ComponentItem here, ComponentNode or RenderComponent elsewhere, and ComponentBase in component classes. An event handler likewise appears as BoundEventHandler or EventHandlerInfo depending on the file. This makes the code hard to read and search, and it makes the parent-ownership and event-dispatch patterns look different from file to file when they are really the same. We want one consistent vocabulary throughout: Component for components and EventHandler for handlers, with no change in behaviour.

In this section class, dispatchOnEvent takes a BoundEventHandler and returns null unless handler.id equals 1935729872. The row-building code follows one idiom four times: for the header, toggle, text and city filter components. Each time it creates the component, reads parentComponent from the ComponentContext as a ComponentItem, and, if that parent is non-null, casts the new component to ComponentItem and copies the parent's globalKey into ownerGlobalKey. The logic is correct. Only the names differ from those used elsewhere in the code.

The cause is naming drift. Sibling sections such as SuggestedRulesSection and RelatedItemsHScrollSection use the same idiom with the same types, but other files spell those types ComponentNode, RenderComponent or ComponentBase. Handlers are spelled BoundEventHandler in some files and EventHandlerInfo in others. I am settling on Component and EventHandler. These names appear to be the established ones, and they describe the concepts without extra qualifiers.

I am renaming the types everywhere rather than adding aliases or subclasses. An alias would leave the same two-name confusion in place. Here I only touch type references: the dispatchOnEvent parameter type, the local parent variables, and the casts before the ownerGlobalKey assignments. The field accesses, the id check, the null guard on the parent, and the comments about the counter and the A6L() lookup all stay as they are.

Other code has to move with this change. Every other user of these type names needs the same rename: the sibling sections, RuleTitleSpecFactory's getTitle return type, the activity and fragment that build root components, and component classes such as GroupsPreviewHeaderComponent whose superclass and onCreateLayout return type change. Import statements that name the old types must point at the new ones. I still need to check that the renamed type actually declares the ownerGlobalKey and globalKey fields and the id field every caller reads. I also need to check that no code depends on two of the old names being distinct types, for example through overloads. If such code exists, merging the names would cause compile errors or change which overload is called. The parent can still be null, so the null check stays.

Because this is a pure rename, the build is the main check. Beyond that, a test should confirm that dispatchOnEvent still returns null for a handler whose id is not 1935729872. It should also confirm that each built filter row's component gets the parent's globalKey as its ownerGlobalKey when a parent exists, and keeps it unset when the parent is null. Finally, the number of rows should still follow the filter models as before.